The code casts and declares Compose state holders under an unclear type name, `V_2`, instead of the real Compose `MutableState` type. That makes the dispatch code hard to read and inconsistent with the rest of the project. Those references should use the proper Compose state types, and the behavior should stay the same.

In `DispatchRunnable2`, kind 3 casts `callback` and `target` to `V_2<Boolean>` and `V_2<PreviewMode>`. It flips the help visibility by reading and writing `.value`, then uses `argument` as a `Context` for the preferences write. `V_2` is an unclear name. Only `.value` reads and writes are used, which fits `androidx.compose.runtime.MutableState`. I'll import `MutableState` and cast to it, keeping the toggle order and the later preference and extras steps as they are.

The same rename has to happen everywhere the old name appears. Related spots use it for constructor fields, suspend-function parameters and other dispatch runnables. A separate read-only name maps to `State`. Any leftover reference will fail to compile, which is the real check. Nothing behavioral changes, so a test only needs to confirm that kind 3 still inverts the boolean state and writes the preference. The casts stay unchecked, so a wrong argument type still fails at runtime as it does now.